When the browse screen is recreated while the app list is still downloading, for example on a configuration change, things go wrong. The loading dialog from the old screen can stay up, and the rebuilt screen can show apps twice. After a recreate, the old dialog should be gone and every app should appear exactly once. That matters because a rotation or similar event mid-load should not leave a broken screen.

Today `allAppData` is static and shared by every `MainFragment` instance. The download threads add their groups straight into it, and `onDestroy` clears it, with a comment saying this is there to stop the next instance adding apps again. The clear only helps after the old load has finished. If the fragment is recreated mid-load, the old thread keeps appending to the same static list while the new instance fills it too, so apps get duplicated. The old handler also keeps receiving LOADING, GET_CATEGORIES, GET_ALL_APPS and LOAD_ROWS for a fragment that is gone. Clearing harder in `onDestroy` cannot fix this, because the old thread writes after the clear.

My plan is to have the threads fill a per-instance `mAppData`. Only on LOAD_ROWS, on the main thread, does that list get published as `allAppData`. The handler returns early when `getActivity()` is null, so a dead fragment's messages are dropped. The `onDestroy` comment needs revising, and the old dialog must still be dismissed when the fragment goes away, which I need to check. For the test, I append 200 KB of spaces to `allApps.json` so that loading is probably still running when `controller.recreate()` fires. The test then checks that the old fragment's `mDownloadDialog` is no longer showing and that row 0 of the new fragment lists exactly TubeView and StreamBox.